The device photo picker no longer compiles against the reworked gallery code. The album list type moved packages, and the image loader now calls its album list field differently. The picker's lazy setup of the shared loader should build again and work as before.

Right now DevicePhotoPicker imports AlbumList from the albums package. When ImageLoader2.instance is null, it builds a new ImageLoader2, clears its storage field, assigns a fresh AlbumList to it, sets the application context, and publishes the loader as the singleton. The loader side is being renamed at the same time: its events now use eventID and eventObject, image sizes become an ImageSize with width and height, and sortOrder becomes a number instead of a string. So the picker has to follow the loader's naming. The field is now albumList, and the class lives in the album package.

I'm keeping this to a rename. The null assignment right before the real one does nothing, but I'll leave it, so the only thing that changes here is the names. Behaviour should not change. The singleton is still created once, the first time it's needed, and gets the application context and an empty album list. Other callers that use storage or the old package probably need the same update. A test should check that after the picker first initialises, ImageLoader2.instance is non-null, has a non-null albumList and holds the application context.